The greetings registration screen's binding no longer lines up with the background include it uses. The binding class for the shared background layout is now reached under a different package, but this screen still refers to it by its old `com.tellavan.dating.databinding` name. The screen should build again and bind the background include as before, with the same change tracking on it.

Right now `ActivityRegMasterGreetingsBindingImpl` names `com.tellavan.dating.databinding.LayBackgroundBinding` in three places. It casts `bindings[1]` to it in the super constructor, casts to it in `onFieldChange` for local field 1, and uses it as the parameter type of `onChangeIlBack`. The class is now at `unnamed.LayBackgroundBinding`; why it sits in a package with that name is unclear. The stale references either fail to compile or fail the cast at runtime. The file spells every type out in full rather than importing, so I'll keep that style and just point all three spots at the new name. The `NextBtnLayoutBinding` and `TextView` entries stay as they are.

The observer setup stays the same. There are still 2 observed fields: field 0 is `ilNext` and field 1 is `ilBack`, and `onChangeIlBack` still sets `0x2L` only when `fieldId == 0`. The other binding impls that include the background need the same rename: reload-on-error, rate app, gender, height, main and try-VIP-back. The abstract `ActivityRegMasterGreetingsBinding` probably declares `ilBack` with the old type and still needs a look. A test should inflate the greetings layout, check that `ilBack` is the new class, and check that a change on local field 1 marks the binding dirty.